The gather-music page test already checks that the sound's title shows, that every button reacts, and that sharing works. It never checks the play/pause behaviour of the cover. Tapping the cover should start the sound, tapping again should pause it, and a third tap should resume it. The small state mark on the cover must look different for playing and for paused. Today nothing would catch a regression where the mark stops switching or the taps stop toggling. The test should cover this so the sound page's main control is protected.

In GatherMusicTest, showsTheSoundAndItsVideos builds the GatherMusicActivity and seeds a user and a sound. It asserts that gather_music_about_music contains "Rainy Road", runs Finger.check over the page, and moves on to sharing. The cover view gather_music_avatar is pressed at most by Finger.check's generic sweep. Nothing looks at gather_music_state, the mark that should tell a playing sound from a paused one. I want three presses on the avatar: play, pause, play. After the second press I capture the paused mark's bitmap, and after the third I assert that the playing mark's bitmap is not sameAs the paused one. Comparing bitmaps rather than drawable instances means a redraw of the same image doesn't fool the check.

The obstacle is the player. Under Robolectric, SimpleExoPlayer has no decoder, so once prepared it answers with an error. The page probably resets to a stopped state on that error, which would make the toggle flaky or collapse it. A real device would still be fetching the sound at that moment, so no answer has come yet. I model that with a small shadow, Fetching, on SimpleExoPlayer whose prepare(MediaSource) does nothing. The player never reports an error and the page keeps whatever state the taps set. ExoPlayer classes sit outside Robolectric's default instrumentation, so the test's @Config also has to list com.google.android.exoplayer2 in instrumentedPackages for the shadow to take. I scope this to this one test rather than the whole class so the other tests keep the default player behaviour. Mocking the player inside the activity would mean reaching into its fields. A shadow keeps the test at the level of what a user sees.

For edge cases, I probably shouldn't compare against the state before the first press. The initial mark may already be the "play" image, and what matters is that the two states differ. So the baseline is the paused state after two presses, and then I check the third press changes it. The cast to BitmapDrawable assumes the state view's background is a bitmap. If it's ever a vector or state list, the cast fails loudly, which is acceptable since that itself signals a change to look at.

The imports follow from this: Bitmap, BitmapDrawable, assertFalse, SimpleExoPlayer, MediaSource, Implements and Implementation. No production code should need to change. The sharing steps that follow stay where they are, after the toggling.